When a file definition is loaded, the final field gets appended a second time if it is nested deeper than a direct child of the last top-level item, for example a grandchild. Duplicated fields corrupt the record layout. The last field should be appended only when it is not already reachable as the trailing descendant, and loading should not fail when there is no last field.

After loadFileDef and loadFields run, the code compares lastField with lastAdded. If lastField is neither lastAdded itself nor the last element of lastAdded.children, it assumes the field was never attached and adds it to fields, unless its level is 78, 66 or 88. That check only looks one level down. When the last field sits two or more levels below lastAdded, for instance an 05 under an 03 under an 01, it is already in the tree, but the check misses it and adds it again at the top. There is also no null guard: if no field was read, lastField.getLevel() would throw.

I plan to follow the chain of last children from lastAdded down to a leaf, casting each element to WorkItem, and return true if lastField shows up anywhere below lastAdded on that path. Walking only the last-child chain is enough, because the last field read always belongs at the tail of the tree. A full search of the tree would cost more and gain nothing. I also add a lastField != null check. If lastAdded is null, isLastDescendant returns false. Tests should cover three cases: a last field nested three levels deep is not duplicated, a last field that truly dangles is still appended, and an empty definition does not throw.